Our activities tag Volley requests with bare integers such as 2, 3, 4, 6 and 64 when they cancel pending requests and enqueue new ones. Nothing records what each number means, so the same meaning is repeated as literals across many screens. It is easy to reuse a tag by accident, or to pick a different number for the same kind of fetch. We want each tag to have one named definition that every screen refers to, so readers can see which request kind a call belongs to. Today's cancel-and-replace behaviour must stay exactly as it is.

Each network method in these activities except MultipartAddResource builds a request and then calls AppController.getInstance().cancelPendingRequests(n) followed by addToRequestQueue(request, n), with n as a literal. The class list always uses 2, the section list 3, the subject list 4 and homework submission 6. The attendance screen uses 30, 31, 38 and 60, and the resource screen uses 64. The meaning lives only in nearby comments. Those comments already show the risk: the resource screen's JSON submit and MultipartAddResource both use 64, so cancelling before the JSON submit would also drop a pending multipart upload. The literal alone gives no warning of that.

I'll add a holder class in com.minofen.connection, named after the request kinds, with constants such as getClasslist, getSectionList, getSubjectsList, addHomework, addResource, addTeacherAttendence, getTeachersaveAttendence, getClassRollnoattendence and getAStudentDeatilsforAttendence. Every call site will import it and use the constant in both the cancel and the enqueue call. A per-activity private constant would be smaller, but the same tags are shared across activities. The section fetch runs in the homework, resource, attendance, circular and classwork screens, and the class fetch in the homework, resource and attendance screens, so the definition has to live in one shared place. I'll keep int constants rather than an enum because AppController's methods already take the numeric tag. The class name overlaps with Volley's RequestQueue, so any file that also imports Volley's type will need care.

Every constant must keep the value of the literal it replaces, or cancellation will start reaching the wrong requests. I also have to catch all the call sites, including files beyond these screens. The comments that still say "tag 64" or "tag 2" should be reworded to name the constant. The shared-64 overlap stays as it is for now and deserves its own look. A small unit test should check each constant's value against its old literal, so a later renumbering is deliberate.